Several view fields in the account and withdrawal screens have names that don't match what they hold. The withdraw button field is called withdrawLLyt, but it is a RelativeLayout bound to withdrawRLLyt. The success page's amount and fee fields are named withrawalModel and rateOfInterestCost. These should be renamed to match their views so the code and tests read clearly.

In AccountInfoAty the field withdrawLLyt is bound to R.id.withdrawRLLyt and typed RelativeLayout, yet its "LLyt" suffix suggests a LinearLayout like backLLyt. I'll rename it to withdrawRLLyt so it matches its id. Because the binder class sets the field directly and names it in its "field '...'" error message, I have to change that class by hand. Both the assignment in the constructor and the nulling in unbind need updating, or it won't compile. A project-wide search should then catch any other use of the old name.

The same applies in WithdrawalSuccesAty. withrawalModel and rateOfInterestCost show the settle amount and the fee, so they become settleAmountTxt and feeTxt. Their binder and their setText calls change with them. No view ids or behaviour change. AccountInfoAtyTest and WithdrawAtyTest use the old names, so they must switch too. After that they should still pin the withdraw click toast, the AddDebitAty navigation, and the "194.00" and "6.00" texts.